InitActivity sets a window flag using the bare literal 4, so a reader cannot tell what behaviour is intended without looking up the framework's flag values. The intent, blurring whatever sits behind the window, should be readable in the source, and the behaviour must stay the same.

In onCreate, InitActivity turns off the title bar and window animations, then calls getWindow().setFlags(4, 4). The value 4 is probably WindowManager.LayoutParams.FLAG_BLUR_BEHIND. I still need to confirm that against the SDK the project targets, because if the constant differs, swapping it in would quietly change the window's appearance. Once that checks out, I'll use the named constant for both the flags and the mask. That way the call documents itself and keeps the same effect. It needs an import of android.view.WindowManager next to the existing android.view.Window import.

I'm keeping the flag and not dropping it, even though FLAG_BLUR_BEHIND is deprecated on newer platforms. Removing it would change how the startup screen looks, and this task is only about readability. There's nothing to unit-test here. A quick look on a device that the init screen renders as before is enough, and other raw flag literals elsewhere in the project may deserve the same treatment.